The search hint list still works on the old channel model, while the rest of the channel code now uses ChannelInfo2. The hints should run on ChannelInfo2 as well. Today ChannelInfo2 cannot carry what a hint row shows: the suggestion line under the name and its icon, the follower-count text, and the badge. It also cannot answer the questions search asks, such as whether a channel is a web channel, is hidden, or should read "关注" rather than "订阅". Until it can, search stays tied to the old model.

ChannelInfo2 currently reads fromId, channelId and annotation from the server JSON, but nothing for the hint rows. The holders need three things from it. The first is countText, which ChannelHintViewHolder rewrites with replace(). The second is a badgeType for BadgeDrawables.getBigRoundBadgeRes. The third is static checks that match the ones the old class offered, so the adapter and holders can switch types with only small edits. I am putting the checks on the model as static helpers rather than in the holders. That matches how isValid is already written here and keeps the call sites almost the same. shouldShowFollow simply delegates to isMediaChannel, which keeps its meaning in line with ChannelManager's new isContentListChannel check. isWebChannel compares type "web" case-insensitively, and isHiddenChannel is true only when hidden equals 1. All three return false for null.

The keys "suggestion", "suggestion_icon" and "count_text" are parsed with optString, with "" as the default. countText also starts as "", so the replace() call in the holder does not meet null on a freshly built object. One thing still needs a look: the class is Serializable, and an instance restored from an older stream skips field initializers. In that case countText could come back null. badgeType and skipAgeInfoUpdate are not read from JSON here, so they are probably set by the search code. I also need to confirm that ChannelInfo2 already has isStockChannel and an image field, because the adapter and holder will rely on them.

Tests should cover several cases. The three keys must parse when present and give "" when absent. shouldShowFollow must track isMediaChannel. isWebChannel must accept "WEB". isHiddenChannel must be false for hidden values other than 1. Every helper must return false for null.